The stock search header in SearchStockFragment decides its white background and visible underline by comparing the "orderId" argument against a bare literal 51. That number means nothing to a reader and can drift from the search-type ids used elsewhere. The check should use the project's shared search-type definition so the intent is clear and stays in sync.

When the header view is built, the fragment reads its arguments Bundle. If the Bundle exists and getInt("orderId") equals 51, it gives the header the colorWhite background and makes the underline visible. Otherwise it hides the underline. The literal 51 is what I want to get rid of. The comment above it repeats the number, so it has the same problem. The project already has an InterfaceAPI bean with a Search grouping, and I'm fairly sure it holds a Stock id for this search type. I still need to confirm that InterfaceAPI.Search.Stock exists, is an int, and equals 51. If it holds a value other than 51, the header's look changes without any error.

Comparing against that shared value is better than adding a private constant in this fragment. A local constant would just be a second copy that can drift from whatever the callers put into "orderId". I'll import InterfaceAPI and reword the comment to name the constant instead of the number. Nothing else should change. A null Bundle, a missing key (getInt returns 0), or any other id should still hide the underline. A test should check three cases: orderId equal to the Stock id gives a visible underline, another id hides it, and no arguments hides it.